LoginActivity's fields have vague names. One is a generic `intent0`, which actually carries the user on to MainActivity after a successful login. The other two, `username` and `pwd`, hold the chat-server credentials. They do not hold the credentials the user typed. Readers can easily mistake what these fields mean. This cleanup is part of a wider naming tidy-up across the app. The names should state their purpose, and login behaviour must stay exactly as it is.

In LoginActivity, `intent0` is the Intent that later gets its class set to MainActivity and is started when loginHandler receives LOGIN_SUCCESS. Before that, the login path puts the "isUpdated" extra on it, true when the user's "isUpdate" field equals "True" and false otherwise. `username` is filled from the lowercased "personId" and passed to SocketRegTask together with `pwd`, whose default is "CHAT_SERVER_PASSWORD". Nothing in those names tells a reader that these are the chat-server registration credentials, and `username` in particular invites confusion with the login form's input. I'm renaming them to `mainIntent`, `chatUsername` and `chatPassword`, which say what each one is for. This matches the spelling and meaning fixes going into other activities, such as `dayOfWeek` and `disappearNum`.

These are private fields, so the rename is confined to this class. I still need to check every reference in the file, including any beyond the parts I'm touching, so nothing is left pointing at an old name. The compiler will catch any I miss. Values, initialisers, the order of `putExtra` before `startActivity`, and the arguments to `srt.execute` all stay the same, so no test should need to change. A quick manual login should confirm that MainActivity still receives "isUpdated" and that the chat registration still goes through with the lowercased personId.